The lesson list can show the wrong lesson in a row. When the list asks for a row before the rows above it have been built, that row's view gets stored in the wrong slot. The row above then reuses that view and shows the wrong lesson's title. Each row should always show its own lesson, whatever order the rows are requested in.

LessonListAdapter keeps built rows in viewCache, which is a plain List<View>. getView decides whether to inflate by checking viewCache.size() < position + 1, and it stores the new view with viewCache.add(view). So the list index only matches the position when rows are requested in order starting at 0. If position 1 is asked for first, the size check passes and the view is appended at index 0. When position 0 is asked for next, the size is 1, so the else branch runs viewCache.get(0) and returns the row built for lesson 1. That is how a row ends up with another lesson's data.

I'll make the cache keyed by position with a SparseArray<View>. The test becomes viewCache.get(position) == null, and the store becomes put(position, view), so lookup and storage use the same key. The ArrayList import is no longer needed. Holding a list padded with nulls would also work, but it is clumsier. Rewriting the adapter to reuse convertView is a bigger change than this bug needs. A test should build the adapter over the first two lessons, call getView(1) first, then check that getView(0) shows "Greetings".